Route navigation calls, such as opening the region picker from the post form, through ARouter directly instead of the in-project `unnamed.Router` wrapper. Navigation currently depends on a wrapper that the codebase is moving away from. Calls must keep the same paths, extras and request codes so screens and onActivityResult handling behave exactly as before.

In PostSecondStepUI, tapping `v_region` currently calls `Router.getInstance().build("/home/RegionFilter")`, with location set to an empty string and type set to 2. It then navigates with the activity and request code 112, and onActivityResult picks up the result. The same `Router` class is used across other screens: CommonFilterUI, MineFT, PageNavigator and others. The aim is to call ARouter itself everywhere and not go through that wrapper. I am going on the premise that ARouter's `getInstance().build(...).withString/withInt.navigation(activity, requestCode)` chain is call-compatible with how `Router` is used here. That makes the swap a change to the import and the receiver only.

I'm keeping the change mechanical and not moving these calls into a navigator helper, so that behaviour stays the same. The path, the extras and request code 112 must all stay untouched. I still need to check whether `unnamed.Router` did anything on top of ARouter, such as init or interceptors, and whether any other file still imports it. A check should confirm the region picker still opens and delivers its result under request 112.